ActionButton drives its checkbox and the seat manager through calls whose names say nothing about their effect: a bare R(), a seat-manager d(), and checkbox calls named startQueuedActions and runDeferredActions that read like generic action queueing. Anyone reading the panel-mode logic can't tell which visual state the checkbox ends up in. The calls should read as what they do, with behaviour unchanged.

Today ActionButton calls checkbox.R() when the background is disabled at construction and in the disabled panel mode. It calls checkbox.runDeferredActions() when the checkbox is made visible in normal mode and before performAction() runs. When the checkbox is checked it calls checkbox.startQueuedActions(). To find the active seat whose bet bar gets hidden, it calls getSeatManager().d(). What these calls do is unclear. From context, R() moves the checkbox to its third (disabled-look) state, runDeferredActions() to its second, startQueuedActions() reacts to the toggle being selected, and d() returns the active seat. The nearby views are also moving to descriptive names (addChild, queueAction, getLastUpdate, getAction). So I'll call the checkbox and seat-manager methods by names that say this: showThirdButton, showSecondButton, onToggleSelected and getActiveSeat.

This is only a rename. The conditions around each call stay as they are: the hasCheckbox and isVisible guard, the null checks, and the BottomBar3 parent's runDeferredActions() call, which I'm leaving alone. The checkbox class and the seat manager probably need the matching method names, and any other callers still need a look. The inline comment that still mentions R() and l() should also be checked. A test should confirm the behaviour is unchanged. The disabled mode should still show the third state only when the checkbox is visible. Normal mode and clicks should still show the second state. A checked checkbox should still trigger the toggle handler. The active seat should still have its bet bar hidden.